Fees cannot yet be paid from a hospital card's balance, and the app cannot ask the server which pay channels it offers. The card-pay screen and the channel picker for top-ups need both requests so patients can pay and top up their cards.

Right now this class holds only the PayChannel enum and sends no requests. The upcoming callers need two: PayFactory.payByCard must send a card payment, and the new channel fragment must load the server's channel list. Both are pay concerns, so they belong here and not in RechargeRequestManager, which handles cards, balances and top-up orders. Like RechargeRequestManager, I delegate to UserRequestManager.post with UserRequestManager.params. The channel list needs no arguments and maps to PayChannelRes. The card payment maps to PayResultData, which PayFactory passes on to its listener.

For the card payment I accept a ready JSONObject instead of typed arguments. The activity already builds it with payCaller, pcId, amount, bussinessId and a feeIds JSONArray, so typed arguments would only repeat that work. The key spelling "bussinessId" must stay as the caller writes it; it probably matches the server. A test should check the endpoint paths "pay/channels" and "pay/cardPay", the response classes, and that the params reach the post call unchanged.